On the "my reservations" list, tapping a reserved match whose anchors are live does nothing useful. It only ever shows a toast, either "该比赛已结束" or "暂无主播开播". Users should instead get a picker of that match's anchors so they can jump to one. The toasts should remain for ended matches or matches with no anchors.

Right now, the item click handler in MyReservationRcvFragment gets the MatchInfo at the tapped position. If anchorSelectorDialog is null or the match's anchor list is empty, it shows a toast, and the status "3" picks the ended message. In every other case it does nothing. A match that has anchors and a ready dialog falls through silently, even though the dialog already exists for exactly this purpose.

The fix is to add the missing else branch. It hands the match to the existing dialog through anchorSelectorDialog.updateMatch(matchInfo). I still need to check that updateMatch both binds the anchors and shows the dialog. I'm reusing that existing dialog rather than building a new one per tap. The toast branch and its comment stay accurate for the null and empty cases, so I'll only update the comment to describe the new branch. A Robolectric test should load a reserved match with one anchor and click its anchors area. It should then assert that the latest dialog is an AnchorReservationSelectDialog, that it is showing, and that it lists "已预约开播主播", the anchor's nickname, and "去看看".